When the history list opens on a slow network, the cached first page arrives before the fresh one. The footer can then ask for more before the fresh page lands. When the fresh page-1 answer does arrive, it is appended as if it were a later page, so items appear twice. A page-1 answer should always replace the list, and the footer should behave correctly afterwards.

Today the observer decides between appending and replacing only by isLoadMore. That flag reflects the last request made, not the request that produced this result. Here is the sequence: the cached page is shown and resetListLoadMore re-arms the footer, the footer fires onLoadMore and sets isLoadMore, and then the fresh page-1 result comes back. That result is appended, and the goods show twice. The response already carries loadMorePage, the next page to request. So a page-1 answer carries 2, and I can treat the result as load-more only when isLoadMore is set and loadMorePage is greater than 2. This drives both the append branch and the empty-page branch. An empty refresh result then clears the list instead of marking the footer done.

I also stop resetting the footer on cached results and reset only on a non-cache one. Without this, the cached page itself re-arms the footer and invites a load-more that overtakes the fresh page. The same pattern lives in the crazy-bargaining, second-kill and spell-group fragments, which need identical treatment. A test should open a list with the backend held, let the footer request more, then release the backend. It should then check that the adapter holds each good once plus the footer.